The mention typeahead gives host editors too little control. They cannot tell when a mention session starts or ends, or whether it ended with an inserted mention. They cannot style the signed-in user's own mentions differently, insert a mention programmatically that looks like a picked one, or let the back key dismiss an active session.

MentionHub already owns the mention session. It has the typeahead's dismiss hook, which calls onReadyToCancel. It has isEnabled and setDisabled for the session state, and getMention to build the span text that a picked mention produces. None of this is reachable from MentionTypeahead, the public wrapper. So I am adding internal entry points on the hub and thin public delegates on the typeahead.

The hub stores a (Boolean, Boolean) listener in mentionEnabledListener. The public interface is adapted to that lambda, so the hub stays Kotlin-idiomatic. I still need to check where the hub fires it on enable and disable. The self-mention predicate is kept in selfMentionOrNull and passed to getMention. That way programmatic inserts and picked inserts render the same way.

insertMention does nothing when the editable is null. It works outside any session, so it must not touch session state. onBackKey returns false when no session is enabled, so the host still handles back normally. Otherwise it calls setDisabled and returns true.

Tests should cover these cases. Back with no session returns false, and with a session it returns true and disables it. insertMention puts the same span text at the position that picking would. A self-mention is styled differently.